Radio links of the form "radio-N" (for example a Deezer radio URL ending in radio-30771) cannot be played. Asking for the radio's id fails with an exception instead of returning the number. Building the API request for any radio URL is rejected as malformed, even for the artist and genre forms. Every radio link should give its id and a "radio/N/tracks" request, so that radios play like playlists and albums do.

Today getRadioId matches radioUrlPattern and reads only group 7 (artist id) or group 9 (genre id). For a "radio-N" URL both are null, so Integer.parseInt throws instead of returning an id. The radio branch of the request builder is broken in a different way. It parses matcher.group(2) of the general deezer pattern, and that group holds the word "radio" or "mixes", not a number. So valueOf always throws, and the catch turns this into IllegalArgumentException("Malformed deezer URL") for every radio URL.

I'll have getRadioId check group 5, the radio id, first, then fall back to 7 and then 9. I'll make the request builder call getRadioId rather than keep its own group lookup, so both follow the same rule. URLs that do not match still return -1, and that path stays as it is. Any parse failure inside the builder is still caught and rethrown as the malformed-URL error.

A test should cover the radio-N, artist and genre-mix forms, checking both the id and "radio/N/tracks". It should also check that a playlist URL gives -1 from getRadioId, and that an unsupported URL such as a profile link still throws IllegalArgumentException.